Right after startup, search does not work as it should: SearchManager's create() looks up the program and data managers and keeps them, but when it runs those managers may not exist yet. Search should get working managers no matter where startup setup is called from.

In ManagerController's create, SearchManager.getInstance(...).create() runs before ProgramManager is set up. Nothing in this method makes a DataManager first. SearchManager's create() looks up those two managers and keeps what it finds, so it can hold stale or missing references. I can't fix this just by moving SearchManager later. DataManager's create() uses the SearchManager that has already been created, so the two depend on each other in a cycle. Instead I'll split construction from creation. I call ProgramManager.getInstance and DataManager.getInstance with the context and runState before SearchManager's create(), and leave each create() call where it is.

This only works if getInstance is an idempotent singleton accessor: calling it twice must not rebuild or reset anything. I still need to confirm that, and where DataManager's create() is actually called. MainActivity no longer calls ManagerController.create or getManageInstance at its old spot, so I'll check that both still run before mProgramManager is used. A test should check that after ManagerController.create, SearchManager holds the same ProgramManager and DataManager instances that getInstance returns.